Null checks in this codebase are spread between two helpers: an in-house `app.ads.Preconditions.checkNotNull` and Kotlin's `Intrinsics.checkNotNull`. Some files import both. This makes it unclear which one to rely on and keeps a redundant utility alive. All of these null assertions should go through the single Kotlin intrinsic, with the same names in the failure messages, so callers behave as before. The in-house helper should then be unused across the app.

In `RecordGrouper`, `splitIntoPeriods` and the gap-filling loop assert that the calendars (`cLast`, `cCurrent`, `cal`) are non-null through `Preconditions.checkNotNull`, each time just before `setTimeInMillis`. The same pattern sits in `MonthlyDataCallback`, `MonthCalendarOps`, the click listeners, `LongPressTouchHandler`, and the parcel code in `TaskEnergyList` and `TaskEnergyItem`. Some of those files, `TaskEnergyItem` for one, already import `kotlin.jvm.internal.Intrinsics`, so the project already depends on it. Keeping a second helper with the same signature is pure duplication. I'm keeping the call shape (object, name string) and every message string exactly as it is, including the oddly short "ca" label for `cal`. Anything that matches on those names keeps working. The grouping logic, the zero-time and ordering filters, and the fill behaviour stay untouched.

Each file needs its import adjusted: drop `app.ads.Preconditions` and add `Intrinsics` where it isn't already present. I still need to check whether `RecordGrouper` imports `Intrinsics` already and whether `Preconditions` is used anywhere else before deleting its import or the class. One thing needs a look: `Intrinsics.checkNotNull` may throw a different exception type than the old helper did. Any caller or test that catches a specific exception should be checked. A test should pin down that a null argument still fails with the same name in its message, and that grouping output for a fixed set of StepData is unchanged.